The edit popup menu no longer compiles against the component and element API, which has been renamed across the editor. It still calls the old method for turning a component into its element, the old size-mode field and relayout method, the old bounds-refresh method, and the old barcode view field. Because of this, grouping, wrapping, ungrouping, "put selection in a box" and pasting from a barcode view cannot be built or run. The menu should use the current names and behave exactly as it does today. No user-visible behaviour should change.

The popup menu touches the component model in a few places. Grouping a selection builds a GroupRef from the root group's element serialized with AttributeUtil.toXml. Wrapping a single cell does the same from the ComponentBase's element. Ungrouping copies a shape's own content into a floating Cell2. Boxing a text selection builds a ComponentBase from the selection and autosizes it. The barcode paste branch reads the value off the view's BarcodeElement. Each of these currently calls getElement, sizeType, updateSize, updateBounds or the view's model field, and none of those exist under those names in the reworked component API any more.

The cause is a naming change across the project, not a logic fault. Elsewhere the same renames are happening: AttributeDialog and CellGrid now call syncElement on ComponentBase, BindingHelper sets element.sizeMode and returns syncElement(). So the fix here is mechanical. getElement becomes syncElement, sizeType becomes sizeMode, updateSize becomes layout, updateBounds becomes syncBounds, and BarcodeItemView's model becomes element. The arguments stay as they are: the size-mode strings "autosize", "autoheight" and "normal", the casts to Cell2 and BarcodeElement, and the ComponentBase and ShapeElement receivers.

I could add deprecated forwarding methods under the old names on ComponentBase and the element class and leave this file alone. But the other callers are being moved to the new names directly, and keeping two names for the same operation would hide which call actually syncs the element. syncElement tells the reader that the element is brought up to date from the component's state before it is used. That matters most in the boxing code. There, the bare call on box is made purely for its side effect, before paragraphs and element are read.

The boxing sequence needs care because order matters. The box autosizes first to measure its natural width. If that width is greater than ed.getContentWidth(), it switches to autoheight with the content width fixed and lays out again. Then it is pinned to "normal" and the bounds are synced from the element. I keep that order exactly, with layout() replacing each updateSize() call and syncBounds() coming after the mode is reset. In the ungroup path, the two branches that copy shape content still cast the synced element to Cell2. That probably holds as long as ShapeElement's element stays a Cell2, but it is worth a look after the rename.

The other call sites of these members in files not yet converted need the same renames. I also want to confirm that syncElement matches the old getElement on two points: it rebuilds the element rather than returning a stale cached one, and group serialization still clears cachedElement before setting text. The barcode branch assumes the element field on BarcodeItemView has the same type as the old model field.

A test should group two floating cells and check that the GroupRef XML matches what it was before. It should ungroup a shape with typed content and check that the content survives as a floating cell. It should box a selection wider than the content width and check that the width equals getContentWidth() and the final size mode is "normal". Pasting from a barcode view should still paste its value.